The key handler for the events screen still refers to a `grid` view on the fragment's binding. The events layout no longer has that view; its binding exposes `channelProgramRecycler` instead. The module fails to compile. After D-pad navigation changes the selected slot and progress state, the list should redraw at once.

In `PeltaVioKeyHandler`, two key branches do the same thing. Each changes `adapter.selectedIndex` or the selection, calls `adapter.updateProgressVisibility()`, and then calls `invalidate()` on `fragment.binding.grid`. The comment there says this redraw makes the newly selected slot and progress state appear immediately. The generated `FragmentPeltaVioEventsBinding` now has `channelProgramRecycler`, `mainProgressBar`, `noItemsStub` and a new `programChannel` include, and no `grid`. The old reference can't resolve.

The view that shows the program slots is the `FastScrollVerticalRecycledView` called `channelProgramRecycler`, so I invalidate that in both places. I could invalidate `programChannel.root` or the whole root view instead, but the selection highlight probably lives in the recycler's item drawing, and invalidating the root would do extra work. The else branches, which hand focus to the parent `PeltaVioFragment`, stay as they are. A test should press keys that change the selection and check that the recycler redraws with the new selected index and the right progress visibility.